The bf portrait chat needs the live room's chat from the bf pages' player control: incoming messages, send results, the message history and the mute flag. Today BFPlayerControl offers only player events, player state and the room model, so the chat has no way to reach them.

BFPlayerControl extends MelsanorControlProxy and gives the page playerEvents(), playerState() through getPlayerState(), and roomModel(). The chat data already lives in VideoControl.PlayerState as getReceiveMsg, getSendMsgRes, getHistoryMsgs and isBanned. The portrait chat, though, expects a chat object with its own names: receive-notify, send result, message records and banned. I could have the chat read PlayerState directly, but that ties it to the player's naming. A thin VideoControlViewModel instead hands back the same MutableLiveData instances from PlayerState under the chat's names, so there is no copying and nothing to keep in sync.

On the control, I hold it in a lazy property and return it from getControlViewModel(). Being lazy, it is built only when first asked for, and that avoids calling getPlayerState() while the proxy is still being constructed. The portrait chat's call sites probably still need updating to use this getter. A test should check that each getter returns the very same LiveData instance as the underlying PlayerState field, and that repeated calls return the same view model.